The BLIK waiting-page test waits a fixed 3000 ms after approving the payment before it checks that the page has closed. That is slow when the page closes early and can fail when polling takes longer. The test should wait only until the page finishes.

In BLIKResultPollingActivityTest, the test approves payments on the fake server and posts to /api/trade/cashier/pay. It then calls settle(3000) and asserts that the activity is finishing and that PaymentPendingState holds the combo order id. A fixed sleep like this is a guess. It always costs three seconds, and if the countdown or the pay_result poll lands later than that, the assertion fails even though the code is correct. Other tests are moving to RoutedPages.poll with a check interval and a condition instead of hand-written sleep-and-idle loops, so I'll use the same helper here and not write another local loop.

I'll poll every 500 ms on activity::isFinishing, which needs an import of app.start.RoutedPages. The existing assertTrue stays as the real check, so a timeout still fails with its message. The pending-order assertion also stays. It relies on the order id being recorded by the time the page finishes, which it probably is, but that is worth confirming.